In this pointer-input file, Compose's `Offset` is imported under the misleading alias `RecordingToggleAction`. Readers then take the callback's argument for an action object when it is really a pointer position. Use the real type name here, including in the class doc, so the code reads truthfully.

Right now the file imports `androidx.compose.ui.geometry.Offset` as `RecordingToggleAction`. The alias is used in two places. One is the KDoc of `LoadItemsContinuation`, which says the non-zero kinds "emit a RecordingToggleAction at its position". The other is the cast of `value` to `(RecordingToggleAction) -> Unit` before it is called with `item.position`. The value passed is a position, so the alias name is simply wrong. I can't tell why it is named that way. Sibling files are getting the same cleanup, for example `SheetState`, `Flow` and `Preferences`, so I'm following that pattern: import `Offset` plainly and use it directly.

This is a rename only and behaviour does not change. The cast still targets the same function type at runtime, and the consume and awaitUp logic stays as it is. I should grep the package for other uses of `RecordingToggleAction`. Since it is an import alias it probably has no reach outside this file, but that is worth confirming. No new test is needed. Compiling is the real check, along with any existing test that drives the non-zero kind and asserts the callback receives the item's position.